The academy list screen misbehaves when the network is down or the server returns nothing. If the user pulls to refresh while offline, a toast appears but the pull-to-refresh spinner never stops. If a first-page refresh comes back with an empty or missing list, the items already on screen and in memory are wiped, and the adapter can crash on a null list. The list should keep its current contents and the refresh should always finish.

Right now `requestList` only shows the network-error toast when `QcttGlobal.isNetworkAvailable` is false and then returns. Nothing ends the pull-to-refresh, so the spinner stays up. The success path probably runs `FinishRefresh` from the response handler, so the offline branch should do the same: set `isGetLastInfoSuc` to false and execute `FinishRefresh`. That way the UI settles and the failure is recorded the same way as other failures. I still need to check that `FinishRefresh` handles a false `isGetLastInfoSuc` correctly.

In the response handler, when `PAGE==0` the code clears `academyList` before it has even parsed the JSON. An empty `data` array therefore empties the on-screen list. I'll parse the `AcademyBean` first and clear only when `academyBean.data` is non-null and non-empty. The cache write stays unconditional, since that is existing behaviour and out of scope here. The adapter's `setBean` has a matching branch that calls `academyBean.data.size()` without a null check, and it needs the same guard. When `academyList` is null it is set directly to `academyBean.data`, which may itself be null, so `getCount` has to return 0 for a null list instead of throwing.

Tests should cover four cases. First, an offline refresh ends the refresh and reports failure. Second, a page-0 response with an empty `data` array leaves the existing items in place. Third, a page-0 response with `data` missing neither crashes nor clears the list. Fourth, a normal page-0 response still replaces the list.